The map SDK has moved its polyline options out of the overlay package and renamed the builder methods. PolylineManager still uses the old class, its builder calls and addPolylineOverlay, so it no longer builds against the current SDK. It should draw the same polylines, with the same points, color and width, using the SDK's current API.

PolylineManager clears the map and, for each entry, turns the [lng, lat] lists into a point list. It then builds an overlay.PolylineOptions with points, color and width and passes it to controller.addPolylineOverlay. The SDK now ships PolylineOptions under app.marker, and the builder methods are addPoints, setColor and setWidth. MapOverlayManager is being moved to that package in the same way and already calls controller.addPolyline, so that is probably the call to use here too. I am only changing the import, the three builder calls and the controller call. Building the point list and reading color and width stay exactly as they are.

I could keep the old types behind an adapter, but the other manager is moving straight to the new API, and one consistent style is simpler. I still need to check that setWidth takes the same unit and type as the old width. I also need to check whether leaving setScaleLevel unset keeps the old default look. A test should check that a shape map with [lng, lat] pairs produces one polyline per entry, with the points in order and the color and width passed through unchanged.